Decreasing or increasing a cart item's count in CartManager writes the new count to the cart database before checking that the item's category exists. When the category lookup fails, the stored count changes but the in-memory item and category sums do not. Decreasing can also take the count down to zero or below. Count changes should only take effect when they can be applied fully and consistently, and the minus action should never push a count below one.

Right now minusProduct and the matching increase method in CartManager both call CartDatabase.getInstance(context).updateProductCount with the count pre-decremented or pre-incremented, and only afterwards look up categoryProductMap.get(linkCategorySeq). If that lookup returns null, the method returns false, yet the database already holds the changed count while cartItem and the category sum still hold the old values. The next load from the database would therefore disagree with what the UI showed. On top of that, minusProduct has no lower bound at all, so repeated taps can store 0 or negative counts.

I'm moving the database write inside the branch that already applies the in-memory update, so the store, cartItem.setCartCount and the sum change all happen together or not at all. updateCount starts at 0 and is only assigned there. For minus I also add the condition currentCount > 1, so a count of 1 stays at 1 and the method returns false. Removing an item is probably handled by a separate path. The Javadoc on minusProduct needs rewriting to describe this. Tests should cover three cases: a missing category leaves the database untouched and returns false, minus at count 1 returns false with nothing changed, and the normal case still updates the database, the item and the sum together.